The splash screen tests leave global state behind after each test. The remote-config completion flag, the preloaded language native ads, and the "entered from notification" flag stay set. Because of this, later tests in the same run can see leftovers from earlier ones and route or render differently. Each splash test should end with that shared state back at its defaults, so tests stay independent and the outcome does not depend on test order.

SplashActivityTest drives SplashActivity through its timers and returns the screen it opens. Along the way, the app writes to process-wide singletons. RemoteConfigUtils.completed can become true. AdsConfig.nativeAdLanguage and nativeAdLanguageB can hold loaded ads. GlobalApp.enterAppFromNotification can be left true by a notification-intent test. Robolectric keeps these statics alive across test methods in the same class, and probably across classes in the same run. A later test can therefore take a different route than it would on a fresh start. PresetScreensTest now runs the real RemoteConfigUtils.init, which makes completed flipping for real more likely.

I'll add an @After hook that clears exactly those four fields: completed back to false, both language ads back to null, and the notification flag back to false. LanguageActivityTest gets the same kind of cleanup for the ads it touches. Resetting in @After rather than @Before fits the tests that already exist: every test leaves no trace, whichever class runs next. The prefs are per-application, and I leave them alone here.